In ImageGridLayout, the pixel size used for each thumbnail in the multi-image grid is held in a variable named `dp2px`. The same name is used for the matching parameter of `addImageView`. The name describes the conversion call that produced the value, not what the value is, so a reader has to trace it back to learn that it is the width and height of every image. I want the grid code to read clearly, with behaviour left exactly as it is today.

When there is more than one picture URL, the layout converts 80dp to pixels once with `CommonUtils.dip2px` and stores the result in a local called `dp2px`. That value goes to `addImageView` for every tile, in both the 2x2 branch for four images and the three-per-row branch, which skips indexes 9 and above. Inside `addImageView` the parameter, also named `dp2px`, sets both `layoutParams.width` and `layoutParams.height`. So the value is really the side length of a square image. The name misleads because it echoes the helper method rather than saying what the number is for.

I'll rename the local and the parameter to `imageSize`. I'm keeping the computation where it is and not moving it into a field or constant, because this pass is about readability only. The same kind of cleanup probably goes in alongside it elsewhere, such as `str` becoming `threadName` and numbered bundles becoming `companyExtras`.

Every use is local to this method and to the private `addImageView`, so nothing outside the class has to change. I should still check that nothing else in the file refers to the old name. Behaviour must be identical: the same 80dp size, the same row assignment, the same click index, and the same behaviour past nine images. There is no logic to test beyond that. A layout test confirming that each tile's width and height equal the converted 80dp for the four-image and nine-image cases would pin down that nothing moved.